On the series list detail page, a served coin card whose claim has started shows its countdown from the load, but the timer never moves after that. The seconds should count down while the page is showing, so users see how much time is left.

Today, inside the coroutine launched for the resumed page, the code marks resumeHandled and calls updateCardIfVisible once. After that nothing redraws the header, so the coin timer text stays frozen at its first value. I plan to keep that one-time block and then loop forever in the same coroutine, calling adapter.refreshHeader and suspending with delay(1000L) between calls. This needs an import of kotlinx.coroutines.delay. A repeating Handler post would also work, but the surrounding coroutine is probably tied to the view lifecycle and started when the page resumes. If so, the loop cancels on its own when the page stops, with no manual cleanup. I still need to check that scope, because an unscoped coroutine would keep ticking after the page closes.

The activity test should let the main looper idle for ten seconds and then see the timer text go from 00:10:00 to something starting 00:09:5. The test's comment says this happens past 3 s of grace. The class doc should also say that the timer ticks while the page shows.